Opening the player from a search result, history, rank, a watch-together room, a saved file or a single URL does not work as it should. The episode and source area stays empty, and the player does not reliably take the path that matches how it was opened. When a rule script resolves a video, its source list should appear in the player's episode strip and playback should start. Tapping an episode should play it. Streams should also carry the selected parser's play headers as fallback headers, so sources that need them still load.

Right now the screen setup creates pipController, danmakuController and zoomLayout, and then stops. The episode holder, playbackController (an ActivityHolder3), gets no views. Its activityRef, infoView, countView, emptyIcon, progressIcon, episodeRecycler and sourceRecycler are never assigned. Its sourceAdapter does not exist, and sourceButton and episodeButton are never looked up. The holder's helpers read these fields. So even if ToastRunnable handed the source JSON of DispatchTask's kind-1 message to holder.load under holder.titleText, there would be nothing to show it in. Intent routing has its own problem. When there is no direct videoUrl, PlayerIntentHandler.handleIntent receives intent.getAction() as its mode. The openers express the mode through the EXTRA_MODE extra, so the handler is handed the wrong value and cannot pick between the rule-item path and the direct-play path.

I will put the binding in one private method that runs right after the other controllers are built. That keeps onCreate readable and keeps the binding next to where the holder is created. The horizontal strip gets a DramaAdapter using item_short_drama_episode, a horizontal LinearLayoutManager, and a click listener that calls holder.startPlaybackAt(position, true, true). setupRecycler then creates the other adapter for the source rows. The names are unclear, because sourceAdapter drives the episode strip while episodeAdapter drives the source rows. I will keep the existing field names rather than rename them across the holder, and note the mismatch in a comment. pageController stays uncreated: its static initializer fails to load here, and its users already check for null.

For the mode, I will read intent.getStringExtra(EXTRA_MODE) instead of the action. That extra can be null when an opener does not set it, so I still need to check how handleIntent treats a null mode. For headers, just before openMedia I will set playbackController.sourceConfig to playlistPanel.selected, guarded by a null check on playlistPanel. This lets the selected parser's play headers serve as fallback headers. When the panel is absent, sourceConfig keeps whatever it already had. ToastRunnable's kind-1 branch has to change alongside this so that it loads the list into the holder and returns early.

A test should cover several things. It should open the player with each mode value and confirm that the matching handler path runs. After a kind-1 message with a source list, the episode strip should be populated. Tapping strip item n should call startPlaybackAt(n, true, true). When playlistPanel exists, sourceConfig should equal the panel's selection before openMedia is called. A launch without the mode extra should not crash.